When a birthdays sync fails while saving, the loading state never clears and the refresh indicator keeps spinning forever, so the user cannot tell the sync ended. A failed sync should still end the loading state, just as a successful one does.

Right now BirthdaysViewModel.sync wraps the work in runCatching. It sets isLoading to true, does the save, and sets it back to false only at the end of the block. If the save throws, runCatching swallows the exception and that last update is skipped. isLoading stays true and the indicator never stops. The existing comment even states this outcome as the behaviour.

The smallest fix is to chain onFailure on the runCatching result and post false there. That keeps the swallow-on-error behaviour and leaves the success path as it is. I use update and not a direct set, because the sync runs off the main thread, as the comment says. A finally block would also work, but it would change the shape more than I need. The comment has to be rewritten to match. A test should make the save throw and check that isLoading ends up false.